On the gold list screen, pulling up to load more while offline leaves the footer spinner running, and the page counter stays one page ahead, so the next load skips a page. Also, cancelling the external-app dialog reloads page 1 but keeps the old append mode, so results can pile onto the existing list instead of replacing it.

When the network check fails, the load path only dismisses mDialog and shows the "未检测网络,请稍后再试" toast. A load-more has probably already advanced currentPage and set mask to 2 before it gets here, so the counter stays ahead. Nothing ends the footer refresh on ptrViewGoldReward, so the spinner keeps turning. The cancel handler in the dialog calls loadData(1) but leaves mask and currentPage unchanged, so a stale mask of 2 probably makes page 1 append.

In the offline branch I undo the advance only when mask is 2, because a page-1 reload has nothing to roll back. I also call onFooterRefreshComplete there. For cancel, I set mask to 1 and currentPage to 1 before loading, and I update the comment to match. PropeChangeDetailActivity has the same offline branch and gets the same fix. A test should check that an offline load-more leaves currentPage unchanged and the footer idle, and that cancel replaces the list.